The selection definitions for the leaderboard query still refer to the scalar types under their old names (IdScalar, StringScalar, and elsewhere DateTimeScalar). They also reach them through Companion.getType() calls. The scalar types in the generated type package now use the GraphQL-style names, so these references no longer line up with the rest of the codebase. The leaderboard selections, like the other selection objects, should point at the current scalar type names and expose their types idiomatically. That keeps the code consistent and building.

LeaderboardSelections builds more than three compiled selection lists, and the first three use the scalar types. The first, entryFields, has a non-null __typename plus the NGPLeaderboard_Entry fragment. The second, nameAndEntryFields, has a non-null ID field called name and a nullable currentPlayerEntry. The third, leaderboardFields, has __typename plus the NGPLeaderboard fragment. Each scalar field gets its CompiledType from StringScalar.Companion.getType() or IdScalar.Companion.getType(). Those are the old names, and they sit alongside the other selection objects that are moving to GraphQLString, GraphQLID and DateTime.

The fix is a rename. I'll import GraphQLID and GraphQLString instead of IdScalar and StringScalar, and use the Kotlin property form GraphQLString.type and GraphQLID.type. Nullability has to stay exactly as it is: __typename and name keep .notNull(), and nothing else gains or loses it. Object types such as LeaderboardEntryResultType, LeaderboardOccurrenceResultType and QueryType keep their Companion.getType() access. Only the scalars are being renamed, and converting the object types as well would widen the change without reason. The same edit is happening in RemoveFriendSelections, AcknowledgeFriendSelections and UnlockAchievementSelections. I still need to check the remaining selection files and the fragment selections such as LeaderboardEntryFragmentSelections for leftover references to the old names.

There is no behaviour change to test as such. A useful check is that the compiled selections for the leaderboard query still match: same field names, same fragment type conditions, and the same non-null wrapping on __typename and name. Parsing a response with a null currentPlayerEntry should still give null rather than an error.